The media picker API is hard to use and to read. Callers set the request code with `k(...)`, pick video and audio with `l()` and `d()`, and read results through `b()`, `c()` and `f()`. None of these names says what it does. In the test fragment, the click handlers are also named for the wrong buttons. The pick-images button runs `onPickVideoClick`, and the videos and audios buttons run the "audio" and "file" handlers.

I want descriptive names for the request code, media type, result data and path accessors, and handler names that match their buttons. Behaviour must not change.

Right now each of the four click handlers in the test fragment builds a new `PickerMediaParameter`, picks a media type, and sets a request code from 1 to 4 before it launches. The type calls are `image()`, `l()` and `d()`, and the request code is set with `k(n)`. On the result side, `onPickResult` checks `isPicked()` and then switches on `b()`. Its doc comment talks about `d()`, `b()`, `c()` and `f()`. That comment calls the picked flag `d()` even though the code calls `isPicked()`. So the short names have already let the documentation drift away from the code.

The handler names add to the confusion. `onPickMediaClick` is bound to `pickImageButton`. `onPickVideoClick` is bound to `pickImagesButton`, yet it picks images with `max(9)`. `onPickAudioClick` calls `l()` for `pickVideosButton`. `onPickFileClick` calls `d()` for `pickAudiosButton`. Someone reading only the handlers would guess the wrong media types. The fix is to name each handler after its button and to use readable names on the picker API: `requestCode`/`getRequestCode`, `video()`, `audio()`, `getResultData()` and the item's path.

I prefer renaming the API over adding comments next to each cryptic call. The same short calls appear in other screens too: `HbActivity` sets `k(1)` and reads `b()`, and `Tab4Fragment` sets `k(1)`. Comments would have to be repeated at every call site and would drift again. The picker parameter and result types themselves probably need the matching method names, and any other caller needs updating with them. I still need to search the project for remaining uses of the old names so nothing is left calling a method that no longer exists. Kotlin callers such as `HbActivity` read `result.resultData` as a property, which fits a getter named `getResultData()`.

Behaviour must stay exactly the same. The button-to-handler wiring keeps the same buttons in the same order. The request codes stay 1 to 4, and the max count stays 9 for the three multi-pick handlers. The switch in `onPickResult` still returns without a hint for codes outside 1 to 4. Case 1 still reads the first element of the result data, so it depends on that list being non-empty when something was picked. I leave that assumption as it is and only reword the comments to use the new names. I also fix the `HbActivity` comment, which describes the cast target as `t` while the code casts to `MediaModel`.

A test should check that each of the four buttons launches parameters with the expected media type, max count and request code. It should also check that `onPickResult` dispatches on `getRequestCode()`: case 1 shows the first item's path, cases 2 to 4 show the size of the result data, and an unpicked result or an unknown code produces no hint. Building the whole project after the rename confirms that no caller of the old names remains.